The broadcast receiver that handles channel actions in the player screen works, but its local names make it hard to follow. The incoming action string has a one-letter name, the launch intent from the activity has a name that reads like a typo of the broadcast intent, and the three extras handed to the playback call have names unrelated to what they hold or what the call expects. I want the handler to read clearly so the next person can tell the two intents apart and see what goes into playback, with no change in behaviour.

Today `onReceive` reads the broadcast's action into `s` and compares it against "FUNCTION_FRAGMENT_SEND_BRODCAS_TO_PRO_TO_TV", "over_detail", "--------", "initChannel" and "reply_channel". In the "--------" branch with soft decoding, it reads the "head", "id" and "title" extras into `m_user_huiboID`, `typeIS_onlyVrs` and `orderUrlVrs` and passes them to `activity.playerView.playBackUrl` in that order. In the "reply_channel" branch it takes the activity's own intent as `intent1` and reads "key_channel" and "key_type" from it. The logic is fine. The problem is the names: `s` says nothing, `intent1` looks like a second copy of `intent` when it is really the launch intent, and the three playback names suggest meanings the values don't have.

I'm fixing this purely by renaming locals. I'll use `action` for the action string and `launchIntent` for the activity's intent, since the comment there already says the data comes from the launch intent and not the broadcast. For the playback arguments I'll use `prefix`, `suffix` and `start`. I'm choosing these by position in the `playBackUrl` call rather than by extra key. The keys "head", "id" and "title" don't describe what the player does with the values, so naming by key would keep the confusion. I still need to check that these names really match what `playBackUrl` expects for each position.

I'm deliberately not touching the string constants, the decode-type check, the `return` path, the `saveHuibogid` call or the pager-adapter null check. The existing comments still describe the behaviour correctly after the rename, so they stay as they are. Only locals change, so nothing else in the project needs updating. I should still check that no other code in this class refers to the old names.

Since behaviour is meant to stay identical, a test should check that each action still causes the same effect. "over_detail" should finish the activity. "--------" with soft decoding should call `playBackUrl` with the "head", "id" and "title" extras in that order. "reply_channel" should read the channel and type from the launch intent, not the broadcast. Argument order matters most here, because swapping two string arguments would still compile.